The plot window is currently a dialog owned by its parent frame. Because of that, it cannot act as a proper top-level window: it cannot be minimized or arranged on its own, and any dialog it opens, such as plot layout, cannot be owned by it. Plot windows should be independent windows that open centered over the window that created them and are never modal.

Today G2dDialog extends JDialog and passes parent, title and modal to the superclass. That makes every plot a child of the parent frame, not a window of its own. It also means a plot can be modal if a caller asks for it. Its own dialogs, like the plot layout editor, want a Frame as owner, and a JDialog is not one. That is probably why those dialogs hang off the main window, not the plot. Making the class extend JFrame fixes both problems. The plot becomes a real top-level window, and it can serve as the owner of its own dialogs. Frames have no modality, so the modal argument is simply ignored from now on. I keep the constructor signature the same so callers don't break.

A frame has no owner, so I still use the parent for placement. Calling setLocationRelativeTo(parent) after setSize puts the window over its parent, and a null parent falls back to centering on the screen. DISPOSE_ON_CLOSE and the 800 by 600 size stay as they are. Other code needs a look too. Anything that builds dialogs with this window as owner, or casts it to JDialog, has to change. So do callers that relied on modal blocking. A test should check that the window is a Frame, that it never blocks the caller, and that the layout dialog's owner is the plot window.